In the car money info list, a customer whose phone number can't be reformatted by the line-inserting formatter ends up with a blank or stale phone field. Recycled list rows can even show another customer's number, while the number stays clickable. The row should show the raw number as given instead. The debug log line should also tolerate surrounding whitespace in create_time, the same way the displayed time already does.

In the row binding, tvNumber is set from StringUtil.phoneAddLine(getCustomer_telephone()) inside a try. The catch block is empty, so a malformed number leaves the TextView holding whatever it had before. In a recycling list that means a previous row's formatted number. The click listener on tvNumber is still added afterwards, so the user sees a possibly wrong number that still reacts to taps. The fix is to set the text to the raw telephone string in the catch. The field then always reflects this row's data, and the listener registration stays as it is. I could also skip the formatter for obviously bad input, but I'd have to guess what phoneAddLine rejects. Falling back on any exception is simpler. I need to check that setText copes with a null telephone.

Separately, the Logger.i call parses getCreate_time() without trim(), while the tvTime line trims. A value with stray whitespace would throw in the log line before the UI is populated, so I add trim() there too. A non-numeric create_time still throws, as the existing comment says, and I leave that alone. A test should bind a row whose phoneAddLine throws and check that tvNumber shows the raw string rather than earlier text. It should also check that a create_time with padding binds without throwing.